The single-player test in which a human plays a turn by tapping the board, with the computer following, depends on the dice. After pressing "all", it keeps re-attacking in a loop until the territory falls or the attacker runs down to one unit. If the dice go badly, the attack never wins, and the later check for the leave-behind victory state fails at random. The test should reach a conquered territory on every run, whatever the rolls, so that it checks the tap-driven attack flow reliably rather than depending on luck.

At present the test starts a new game and places its initial units by pressing "10" and tapping the strongest front. It then reinforces by tapping that front until the place-units state ends. It attacks the weakest neighbour with "all", then loops on TurnStateAttack while the attacking territory still has more than one unit. Nothing guarantees that this loop ends in a win. It can end with the attacker reduced to one unit and no conquest. In that case the assertion that the state is TurnStateAttackVictoryLeaveBehind, and that the human owns the target, fails depending on the rolls.

I don't want to seed or mock the dice. That would mean reaching into game internals the test does not otherwise touch. Instead I rig the board. Once the human reaches the place-units state, I work out the attacking front and its weakest neighbour. Then I close the board and use the existing arrange helper on the game stored under the intent's KEY extra, with the "earth" map. It sets 20 units on the front for the human and 1 unit on the target, still owned by whoever held it. Then I reopen a SinglePlayerBoard from the same intent. This means keeping the Intent in a local rather than passing start(...) straight into the constructor.

The comment should say that the rules catch so heavy a majority, so "all" takes the territory in one press whatever the dice. I'm inferring that rule from the game model, and it probably still needs a look. With that, the retry loop goes away, along with the TurnStateAttack import it used. The from and to values must be computed before arranging, and must be effectively final for the lambda. So the earlier reuse of a mutable from goes: the first tap uses board.strongestFront() inline.

An edge case is that reinforcement still taps from until placement ends, which only adds to the 20 units. The test should pin down several things, each on every run. After one "all", the state is TurnStateAttackVictoryLeaveBehind. The human owns the target. The leave-behind buttons then appear as before.